MainActivity has some clutter that makes it harder to read than it needs to be. There is a double cast through FactoryEntryPoint before the cast to AppEntryPoint, a lock held in a throwaway local variable, and a CreationExtras cast on a field that is only checked for null. The goal is cleaner, more idiomatic code that behaves exactly as it does now.

Three spots in MainActivity have redundant constructs. In the view model factory setup, the result of EntryPointLookup.get is cast to FactoryEntryPoint and then to AppEntryPoint. The outer cast alone gives the same runtime check, so the inner one adds nothing. If the object is not an AppEntryPoint, a ClassCastException is thrown either way. In componentManager(), componentManagerLock is copied into a local variable named lock before synchronizing. Synchronizing on the field directly locks the same monitor, and the double-checked null test on activityComponentManager stays as it is. In the retained-extras path, extrasHolder.extras is cast to CreationExtras only so it can be compared with null. A null comparison needs no cast, and I expect the field is already declared with a compatible type, though I should confirm that.

I am keeping the surrounding logic untouched. That includes the requireNonNull wrapping of the default factory, the ComponentBuilder arguments and the setExtras-only-once rule. I am not restructuring the lazy holder creation. Once compiled, the behavior should match what it is now. Existing tests are enough: launching the activity should still return a working ViewModel factory, and recreating it should keep the extras that were already set rather than overwriting them.